The receipt search coroutine (SalesReceiptSearchAction) refers to its reactive and coroutine types through short, unclear names: mu.e, ru.b_2, tu.f and ou.b_2, plus methods called p, m and d. Nobody can tell from reading it which Single, Action, observer or disposable container it uses, or whether it really overrides the coroutine factory it means to. I want it written against the real RxJava 3 and Kotlin coroutine APIs, so it is readable and checkable against their published signatures. Search, result routing and disposal must behave exactly as they do now.

Right now the class extends SuspendLambda and implements a raw Function2. Its factory method, p, takes (Continuation, Object), and invoke casts the result of p back to the class before running invokeSuspend with Unit. Inside invokeSuspend it calls model.reportService.searchReceipt(text) and gets a value typed mu.e. It builds an observer of type tu.f from two DelegatingActions. It wraps that in xu.k_2 with a SalesReceiptStateRefresher, wraps the result again in tu.e with the success emitter and an empty action taken from ru.d_2.b, and subscribes through m. It then adds the tu.f to the view model's compositeDisposable through d. The logic is sound, but every library touchpoint hides behind a name that says nothing.

The real contract is SuspendLambda's create(Object, Continuation), with the value first and the continuation second. So I rename p to create and swap its parameters. The call in invoke has to swap to match, and it becomes create(scope, (Continuation) obj2). Getting that order wrong would not compile, because scope is a CoroutineScope and not a Continuation. I also give Function2 its type arguments as Object, Object, Object so the declaration matches invoke. The rest follows from that: mu.e becomes io.reactivex.rxjava3.core.Single, and m becomes subscribe. ru.b_2 becomes Action, and ru.d_2.b becomes Functions.EMPTY_ACTION. tu.f becomes ConsumerSingleObserver, ou.b_2 becomes CompositeDisposable, and d becomes add.

I could rewrite the whole chain as a single Single.subscribe(onSuccess, onError) with doOnSubscribe and doFinally operators. That would be shorter, but it changes when the refresher and the success emitter fire relative to disposal, and I want no behaviour change here. So I keep the explicit chain and only correct the names, fully qualified. xu.k_2 and tu.e stay as they are for now. I am not yet sure which internal observers they correspond to, and guessing would be worse than leaving them alone.

The edge cases stay put. A NullPointerException thrown while subscribing still propagates unchanged, and other throwables keep going through the existing handling. If subscribe throws, the add on compositeDisposable is never reached, so that subscription stays unregistered, same as today. The checkNotNullExpressionValue guard on compositeDisposable stays in place. I still need to look at the declarations of reportService.searchReceipt and model.compositeDisposable and confirm they really are typed as Single and CompositeDisposable. Otherwise the new local types won't compile. The same rename also has to land in the sibling classes, including VeltaRexAction, PrinterEntryAction and SalesReportLoader, which move to Function1/Function0 and invoke, so that every shared type agrees across the project.

A test should invoke the action with a scope and continuation and assert that it returns Unit. It should also stub searchReceipt with Single.just and with Single.error and check that the matching emitter on the model fires. Finally, it should confirm that the observer ends up in compositeDisposable after a normal subscribe, so that clearing the view model disposes the search.